The tunnel daily-progress entry screen no longer fits the request models it depends on. Those models now use the backend's own field names (daily_record_…, month_plan_…, organ_node and so on), so this screen's submit and per-row detail lookups no longer compile. Its parts callback and adapter callback hookup also no longer fit the current contract and adapter. The screen should again build and submit a day's tunnel progress, and look up a row's detail, with the same data as before. Otherwise tunnel progress cannot be reported or edited.

Today the activity builds its submit request with named arguments `date`, `date_long`, `record_remark`, `sub_unit_id_un` and `list_null`, passing `recordId` positionally first. The per-row detail query in `Request.TpDetailR` uses `sub_unit_name`, `build_part`, `dateStart`, `dateEnd` and `organ_id`. It registers its length-change callback through `mAdapter.setCallback(...)`, and `updateParts` takes a `MutableList<Request.ProgressTunnelPartAddR>`. The reworked `Request` class names its fields after the keys the server expects, as `ProgressDelR.daily_record_id` and `ProgressTunnelR.daily_record_time_int` do. That is probably so plain property-name serialization produces the right JSON without annotations. I follow that convention rather than adding serialized-name annotations or keeping aliases, because the rest of the file already works this way.

The values stay the same; only their names change. `daily_record_time` gets `date`. `daily_record_time_int` is still `date` with dashes stripped and converted to Long. The remark goes into `daily_record_remark` and the sub-unit id into `daily_record_sub_unit_id_un`. The rows go into `detail_list`. For the detail query, `unit_name` and `build_type_name` come from the item's `sub_unit_name` and `build_part`, both ends of the produce date range use the same day, and `organ_node` is read from the "ProjectOrganIdUnion" preference. Because every argument after recordId is named, any name I miss fails compilation instead of silently shifting a value. I still need to confirm `recordId` remains the first constructor parameter.

The new bridge activities assign `mAdapter.callback` directly, so the tunnel adapter probably exposes a `callback` property too, and I switch to that. `updateParts` must match the contract's signature, which probably now takes a read-only `List`. I should check that the presenter's call and the adapter's `setNewData` accept that type. A test should pin the JSON keys and values of a submitted tunnel record, including the dashless long date, and the `TpDetailR` built for a row.